Several identifiers in the app are misspelled, and that makes the code harder to read and search. Examples are the Utils number-to-Chinese label helper, `changeNumictoString`, and a local total-time variable in Utils. The names should be corrected across the codebase without changing any behaviour, and callers and tests should keep working.

In Utils, the time-summing method parses `oldTime` with `Integer.valueOf`, adds it to `thistimelag`, logs the result and returns it as a string. The sum is held in a local misspelled `totaltiemlag`. The public helper `changeNumictoString` turns an "H" clue label into a Chinese ordinal string and a "V" clue label into its digits. Neither name has any meaning of its own. They are just typos, and the same problem runs through other classes, such as `wordDirecition`, `currentPostion`, `updatePrecesion` and `persistantDownload`. I'm renaming them in one sweep instead of adding aliases, because a deprecated forwarding method would keep the bad name alive.

Renaming the local variable is contained within its method. Renaming `changeNumictoString` to `changeNumericToString` breaks every caller, so every call site needs a look, and the RulesTest assertions in particular need updating. Logic, log text and return values stay the same. The existing tests should still pin down the same outputs, such as "一、" for "H1", "二十二、" for "H22" and "12、" for "V12", now called under the new name.